The basic device type is named `Device2`, even though it is the parent of the richer `Device`. The name reads as a second version and hides that relationship. Rename it so it clearly reads as the base of `Device`, and make every user of it follow the new name.

`Device2` holds the core fields of a device: id, name, description, ownership, enhanced-lock flag and commands. It has a shallow copy constructor and a case-insensitive `compareTo` on name. `Device` extends it to add `bedTime` and `lastActivity`. Nothing in the name says it is the base class, so a reader has to open the file to see it. I'll rename it to `BaseDevice`, which states the role directly.

The rename has to reach every reference, not just the class file. That includes `DeviceAlert` (field, constructor, getter and the cast in `loadState`), `RenameListener`, `RenameDeviceDialog`, `DevicePreference`, `DeviceSettingsLauncher`, `TargetDeviceChecker`, the parser in `ControlApiRequest` and the rename listener in `DeviceControlFragment`. Mentions in comments should change too. The class is Serializable and is passed through the fragment Bundle under "device". That is a transient in-process use, so probably nothing persisted breaks, but I'll look for any stored serialized data. The project should compile, and `compareTo` and copy behaviour should be unchanged.